The toolbar button's tag-0 content builds its nested pill-outlined icon as a MutableStateLambda with tag 1. That class now only handles mode 15, an onPlaced position callback, and throws for any other mode. So the nested icon fails instead of drawing. It should render through the toolbar button's own tag-1 icon branch.

In case 0, ToolbarButtonLambda wraps its content in AnimateFloat.OutlineStyle with a pill shape, the theme accent colour and a 6.0f width. The inner content is a composableLambda around new MutableStateLambda(state, (byte) 1). MutableStateLambda is now a single-argument Callback that only accepts mode 15 and throws UnsupportedOperationException for anything else. Its doc comment says the nested icon once known as MutableStateLambda mode 1 is ToolbarButtonLambda mode 1. That matches this class's case 1, which reads iconFlags and draws the icon. The fix is to construct ToolbarButtonLambda(state, (byte) 1) there and correct the comment. I'm not adding a mode 1 back into MutableStateLambda, because it would duplicate the drawing already in case 1.

Everything else in the call stays as it is: the key 398841952, the flags 12779520 and 89, and the shared state. A test should compose tag 0 and check that the outlined icon renders without throwing. Any other place that still builds MutableStateLambda with a mode other than 15 needs a look.